The error-callback classes for MessageActivity, MessageErrorHandler2 and its sibling MessageFailureHandler, use meaningless parameter names such as var1 and var2. This makes the handlers hard to read and review. The parameters should carry descriptive names, and behaviour should stay exactly the same.

MessageErrorHandler2 holds a MessageActivity and implements ErrorCallback. handleError and handleErrorChecked pass straight through to the static helpers in ErrorCallbacks, with this, the throwable and the extra object. onError forwards the throwable to activity.onHttpError. Every parameter is named var1 or var2, so nothing in a signature says which argument is the error and which is the accompanying value. That is the whole problem. The logic itself is fine.

I'm renaming only the parameters: activity in the constructor, e for the throwable, and tag for the second Object, which I take to be a caller-supplied marker. I'm keeping the class name, the final modifiers, the field and the delegation targets, so the bytecode behaviour and any callers are untouched. Java parameter names are not part of a method's signature, so overrides and call sites need nothing. MessageFailureHandler has the same shape, differing only in calling dismissWithHttpError, so I'm giving it identical names for consistency. No new test is needed beyond checking that both classes compile and still delegate as before.